The header adapter keeps every countdown job it has ever started while bound to the RecyclerView. Jobs that have already finished or been cancelled on rebind or recycle pile up in that list. Long scrolling sessions leak memory. The list should hold only jobs that are still running.

Right now onBindViewHolder launches a countdown job tied to Lifecycle.State.RESUMED. It stores the job on the holder so a rebind or recycle can cancel it, and it appends the job to bindJobs so detaching from the RecyclerView can cancel everything at once. Nothing ever takes entries out of bindJobs. Each bind adds one, including binds that replace a job that has since been cancelled or has completed. While the adapter stays attached, the list grows without limit and keeps dead Job objects reachable.

The simplest fix is to prune inactive jobs just before adding the new one, using removeAll { !it.isActive }. That keeps the list bounded by roughly the number of live countdowns. An alternative would be a completion handler on each job that removes it from the list. That would run on whatever thread the job completes on and would need care about concurrent modification. Pruning on the bind path stays on the same thread that adds jobs.

The pruning is O(n) per bind, which is fine because n stays small. The KDoc on bindJobs should now say it holds only jobs that still run. A test should bind the same holder many times and check that bindJobs never holds more than the number of active jobs. It should also check that detach still cancels the live ones.